The bottom-divider logic in the news list is misleading: the item decoration looks at the current cell and the two cells after it, but the layouters' parameter names and comments talk about a "previous" cell, and the interface calls its third argument an item count. The names and documentation should describe which cells are actually compared, so later changes to divider rules don't rest on a wrong picture.

The decoration reads the view types at adapterPosition, adapterPosition + 1 and adapterPosition + 2, but stores the last two as previousViewType and nextViewType. The layouters declare the parameters as (previousType, viewType, nextType), so the current cell arrives as "previous". The single-column check, previous and current both small, actually means the current and next cells are small. The multi-column check means the current cell and the two after it are small. In two columns, the cell two positions ahead is probably the one below. The interface names the third argument itemCount, which matches neither implementation.

I'll rename the parameters to viewType, nextType and typeAfterNext in the layouters. I'll also rewrite the comments and KDoc to match. The decoration keeps passing the same positions, so divider behaviour should stay the same. Reordering the adapter lookups to fit the old names would change the output instead. It is still worth checking what getItemViewType returns for positions past the end. A test should pin the single-column rule, a small item followed by a small item, and the two-column rule, three small items in a row, so the last row of a run gets no divider.